In the message center, if one of the two parallel message requests fails, the list is never updated. Whatever the other request returned, such as robot messages, does not appear until a later successful refresh. Whatever data did arrive should be shown even when one request errors.

The screen fires two requests and counts their completions in `count`. When `count == 2`, the last one to finish dismisses the dialog and stops `srlRefresh`. In both `onError` callbacks, that final step only stops the indicators and never calls `adapter.setData`. So if the share request succeeds and the robot request fails, or the other way round, the data that did arrive is dropped. The success paths probably rely on the last finisher to push both fields.

The fix is to make the error branch call `adapter.setData(messageShareBean, robotMessageBeanList)` as well, in both callbacks. Whatever fields were last populated, or still hold their previous values, then reach the adapter. I'd rather do this than clear the failed part's data, because keeping the previous share message avoids blanking the list on a transient failure. I still need to check that these fields are never null when passed to the adapter after a first-load failure. A test should fail one request and succeed the other, then check that the adapter receives the successful list.